The first-run "Tip" dialog on the receipt screen shows its title in white, but the dialog does not reliably come up on a dark background, so the title can be hard or impossible to read. The tip should open on a dark background so its white title stays legible.

Today the receipt screen test starts ReceiptActivity and takes the latest AlertDialog. It checks that the message is intro_tip, clicks the neutral button and checks that ShownIntroTip is saved. Nothing checks how the dialog looks. The white title suggests the dialog was meant to sit on a dark theme, but the context it is built with probably resolves to a light background. Where the dialog is created still needs a look to confirm which theme it picks up.

Robolectric does not render pixels, so I won't inspect a drawable. Instead I resolve android.R.attr.colorBackground from the dialog's own context theme, with resolveRefs set to true so that TypedValue.data holds the colour. I then assert that Color.luminance of that colour is below 0.2. This pins down the theme the dialog actually uses, not the activity's theme. It also stays valid if the exact dark shade changes. The test needs the TypedValue import. It keeps its existing message and button checks, and the theme check runs before the tip is dismissed.